After a paged sync, such as a pull-to-refresh that fetches a page of a baby's history, the list on screen and the main screen stay stale. The user has to switch tabs away and back to see the new entries. The shown list should reload on its own once the page arrives.

Today `responseProcessed` in `PagedRefreshRequest` posts only an `OnPagedRefresh` carrying `mBabyId` and the response. The lists and the main screen reload on `OnRefresh`, not on the paged event, and probably nothing subscribes to `OnPagedRefresh`. So after paging, the data is stored but nothing on screen redraws. I could add an `OnPagedRefresh` subscriber to every fragment and to the main screen. Simpler is to also post an `OnRefresh` with the same baby id, because a page is a refresh's payload too, and the existing subscribers then just work. I keep `OnPagedRefresh` so anyone who tells pages apart still can.

`OnRefresh` is typed on a different response type, so I pass the response as a raw `HBApiResponse`. I should still check that the `OnRefresh` subscribers cope with a paged payload and don't read fields it lacks. The sync test should stop switching tabs. It should keep a handle on the list shown before the refresh and wait for that list to fill with a day header and a sleep, three times, after the paged and photo syncs finish.